The theme repository still depends on the old settings-storage type, but the DataStore-backed storage class now implements the `AdRepository` port, whose method names differ. As a result, reading and saving the app theme and the current keyboard theme no longer line up with the storage. The theme repository should work against that port again and behave exactly as before.

`ThemesRepositoryImpl` takes a `UserSettingsStorage` and calls `getAppTheme`, `setAppTheme`, `getCurrentKeyboardThemeId` and `setCurrentKeyboardThemeId`. `DSUserSettingsStorage` now implements `AdRepository`, and `KeyboardKeysSettingsRepositoryImpl` is being moved onto that port in the same way. I will change the constructor parameter type and the import, and route each call to its counterpart on the port. The app theme comes from `getConsent` and is saved with `setState`. The keyboard theme id comes from `getToken` and is saved with `setAdUnitId`. These names are unclear for theme data, but they are the methods the port declares, so I keep the field name and the `safeRead`/`safeWrite` wrappers unchanged. Renaming the port itself would touch every other caller, so that stays out of this change.

One edge case is that `getToken` now returns `String?`. The `find` by id still compiles, and a null id simply matches no theme, so `getCurrentKeyboardTheme` returns null. The storage's "default" marker should probably behave the same way. Tests should cover three things. First, a saved app theme reads back. Second, a missing theme yields the `defaultTheme()` value, which is now `Theme.SYSTEM` for the locale defaults. Third, setting a keyboard theme id returns the matching theme, while an absent or unknown id returns null.